The 板块个股 page (frame 2221) decides which sector to show from values kept in the shared table settings, not from how it was opened. The sector list writes the clicked sector there before opening the page. The title and the stock table can therefore show a sector the page was not opened for, whether stale or set by another page. The page should show exactly the sector it is opened with, name and code.

Right now BankuaiGGTable.getStockInfo builds a fresh Credentials on each call from SharedPrefs under "_sp_hexin_table". It takes the name from "gg_bankuai_name" and the code from "gg_bankuai_id", falling back to 7. BankuaiTable writes those keys on a click and then dispatches a bare RequestMessage2 to 2221, and BankuaiOrderNavigationBar reads the name back in onForeground. That is hidden global state. Whatever last wrote the keys wins, and the page cannot be opened for a given sector without writing prefs first. The page lifecycle already carries runtime params, so the sector should travel as param type 1, holding a Credentials of name and code. BankuaiTable builds that from the clicked row's columns 55 and 4 and sends it through ServiceFacade.executeRequest. The nav bar sets its title in parseRuntimeParam, and onForeground no longer touches prefs. BankuaiGGDDETable (2793) reads "zjlx_gg_bankuai_*" the same way, so I'm moving it to the param too.

In this class I keep a sector field, defaulting to Credentials(null, ""), and override parseRuntimeParam. It accepts only a non-null param of type 1 whose value is a Credentials, and ignores anything else. With no param the code is now empty rather than 7, so the request built from getStockInfo for an unopened page still needs a look. A test should pin down that after a type-1 Credentials param, getStockInfo returns that same object. It should also show that a null param, another type, or a non-Credentials value leaves the default in place.